The view binding classes in this module import ViewBinding and ViewFinder from a package called unnamed. It is unclear where that package lives, and these classes should depend on the standard AndroidX view binding library instead. CustomLeadInfoDialogBinding and its siblings should implement androidx.viewbinding.ViewBinding and resolve their child views through the library's ViewBindings helpers. That way they behave like ordinary generated bindings and work with anything that expects the AndroidX interface. The outcome must not change behaviour: the same views are looked up in the same order, and a missing view still fails the same way.

Today CustomLeadInfoDialogBinding implements unnamed.ViewBinding. In bind it looks up eight views, btnOK and seven TextViews from tv_agentmob through tv_version, with ViewFinder.findViewById. Each lookup sets id first, so that if a view comes back null the code can break out of the missingId block and report that id. The comment already notes that only the first missing view in this order gets reported. The real problem is the dependency on that unnamed package. The AndroidX artifact offers the same ViewBinding interface and a ViewBindings helper with lookup methods of the same shape, so the switch is mechanical.

I am keeping the labelled-block structure, the lookup order and the null checks exactly as they are. Only the imports and the class that owns the static lookup change. ViewFinder.findViewById becomes ViewBindings.findViewById. I am not moving to findChildViewById in this file, even though some sibling bindings, such as AepsAuthItemListBinding, already call the child variant. Changing the lookup semantics belongs in its own decision, and a plain rename keeps the risk low. The same rename applies to the other binding classes, each keeping whichever variant it already uses. After that, the unnamed package probably has no callers left. That still needs a look across the project before anything is deleted. The androidx.viewbinding dependency also has to be available to the module, probably by turning on view binding in the build configuration.

The main point to verify is that ViewBindings.findViewById exists with a generic return type that fits the typed assignments. A test should inflate custom_lead_info_dialog and check that bind returns non-null fields. It should also remove one view, for example tv_dates, and check that the exception names that id while earlier views are found normally.